The view behind continuous ("multi") gift sending in the audio chat screen keeps its current gift in a field named `mGift`. The gift view used in the video streaming screen already calls the same thing `gift`, so the gift-sending code reads differently from screen to screen. The gift views are being brought onto one vocabulary, and the audio chat screen has to keep compiling and behave exactly as before. Continuous sending, the low-balance refusal, the first multi-send and the delayed link animation for multi gifts must all work unchanged.

In the audio chat activity, the broadcast handler for gift sending reads and writes `giftMultiView.mGift` in several places. When a continuous send arrives, it replaces the stored gift if the intent carries one. When the continuous-send button is pressed, it stores the intent's gift, null-checks it, compares the local gold coin balance against price times `multiClickNum`, deducts coins and calls `sendMultiGift(0, …)`. When `index == 1`, it checks the gift's `getMulti()` flag before posting the delayed runnable. The field on the multi-gift view is being renamed to `gift`, the name the circle gift view already uses in the streaming activity, so every one of these accesses has to follow.

I am doing a plain rename and not adding a getter/setter pair. The activity already writes `multiClickNum` and `totalMultiGiftNum` directly on the view, and the streaming activity accesses `circleGiftView.gift` directly as well. Wrapping only this one field would leave the code inconsistent in a new way. No logic changes: the null check, the `ralGoleCOinFloat <= 0` short-circuit, the "余额不足" toast and return, the "礼物赠送失败" toast, and the `"1".equals(getMulti())` check all stay as they are. The `Integer.parseInt` calls on price and click count still throw on non-numeric values, as they do today. That is outside this rename.

Other places probably touch `mGift` too, most likely inside the multi-gift view class itself and perhaps in other activities. I still need to search the project for every remaining reference so nothing breaks the build. Since behaviour should be identical, a test should pin that down. Pressing continuous send with too little balance shows the toast and sends nothing. With enough balance, the stored gift is passed to `sendMultiGift`. A follow-up continuous intent without a gift keeps the previously stored one.